The no-network screen code casts binding fields like loading, retry and setting to ImageView or TextImageButton before touching them, and writes visibility as bare numbers in places. This clutters the code and hides intent. Remove the redundant casts and use named constants, without changing behaviour.

NotNetworkViewUpdate hides the loading image with View.INVISIBLE, so its space stays reserved, and shows the retry button with View.VISIBLE. It first casts activity.binding.loading to ImageView and activity.binding.retry to TextImageButton, and only then sets visibility. The binding fields are probably already typed, since the same cleanup is planned in NotNetworkActivity and AnimationUpdateHandler without any casts. So the casts add nothing, and the ImageView and TextImageButton imports become unused. Visibility is a View property, so nothing type-specific is needed, and View stays imported.

I could keep a narrow type where it reads better, but dropping the casts everywhere keeps the sibling classes consistent. ErrorViewVisibility gets the same treatment, replacing the raw 0 and 4 with View.VISIBLE and View.INVISIBLE. Behaviour should not change. A test should confirm that after invoke, loading is INVISIBLE and not GONE, and that retry is VISIBLE.